The Region class is hard to read because its constructor and getLocalizedName use meaningless or misspelled local variable names. The constructor has s for the parent rectangle string, as for its split parts, f for screen density, and i and x for the sub-region count and loop index. getLocalizedName has a typo, nameLowweCase. Anyone maintaining region parsing has to work out what each variable means before making changes. The locals should get descriptive, correctly spelled names. Behaviour must stay exactly the same: same parsing, same scaling, same lookup order.

The constructor reads parent_map_tour_rect. If the node is missing or empty, the string stays null. Otherwise it strips spaces, splits on commas, and scales each part by ImageUtils.getDensity(context). Left and top are the first two values. Right and bottom are left plus width and top plus height, per the "x,y,width,height" comment. The names s, as and f give no hint of any of this. The sub-region loop is confusing in a different way: it uses i as the count and x as the index, the reverse of what most readers expect. In getLocalizedName, nameLowweCase is a typo that sits next to the correctly spelled nameUpperCase.

I'm treating this purely as a rename of locals. That means rectValue for the trimmed string, rectParts for the split array, density for the scale factor, count and i in the sub-region loop, and nameLowerCase for the lowercased language code. I considered pulling the rect parsing into a helper, since the block is self-contained. I'm not doing that now, because the aim is readability with zero behavioural risk. The names alone make the block understandable. Fields, method signatures and the JSON keys stay untouched, so no callers are affected.

The edge cases stay exactly as they are. A null or empty node still gives a null parentRect. A malformed string with fewer than four parts or non-integer values still throws from the array index or Integer.parseInt. The casts to int still truncate in the same places. The check for the lowercase locale key still runs before the uppercase one. The new names must not shadow anything. The name i was previously the count and is now only the loop index, scoped to the for statement. I also need to confirm that no field named density, count or rectValue exists in the class, since a local with that name would hide it.

A rename leaves nothing new to verify. Still, a test would help pin behaviour before and after. It would parse a region whose parent_map_tour_rect has spaces, check the resulting Rect for a known density, and check that an empty value yields a null parentRect. It would also cover nested sub_regions being built in order, and getLocalizedName preferring the lowercase language key over the uppercase one.